The main screen helper that the toolbar tabs go through is named and documented as if it only set a tab's icon. Its callers use it to bring a tab onto the toolbar: the four standard tabs at startup, and the reader tab when an issue is opened or saved state is restored. The misleading name makes the reader-tab flow hard to follow and invites mistakes. The helper's name and comment should say that it adds a tab along with its icon. Behaviour must not change.

Right now `onCreate` calls `setTabIcon` for STORE, LIBRARY, NEWSFEED and CUSTOM once the main view is inflated and the listener is set. The reader flow calls the same method in two places. The restore path calls it when `fragmentStates` holds a saved state for READER. The issue-opening path calls it only after `toolBarInterface.hasTab(ToolbarTab.READER)` returns false. That guard shows the caller expects the call to make the reader tab exist. A method called "set icon" doesn't suggest that, and neither does its comment, "Adds the icon for a tab that is known to the toolbar". The body looks up `indexOfTab(tab)` and, when the index isn't -1, does per-tab work in a switch. The name, not the logic, is what misleads.

I'm going to rename the method and rewrite its comment so both say it adds a tab that the toolbar knows about, with its icon. I'll update all six call sites in this class. A rename is the right scope here. Splitting "add" and "set icon" into two methods would change behaviour for no benefit, since every caller wants both. The method is private, so no other file should need to change. I'll still read the switch body once more to make sure the new name honestly describes what it does for each tab, including READER.

Nothing functional moves. The `index != -1` check, the `hasTab` guard and the restore condition all stay exactly as they are. A test should confirm that all four standard tabs appear with their icons at startup. It should also check that opening an issue adds the reader tab exactly once, even if it is opened again. Last, a restored state with saved reader arguments should bring the reader tab back and reselect the saved tab.